The auth interceptor should check certificates only in release builds. Debug builds need to run without that check. The interceptor must also keep working now that the headers injector exposes its basic-auth header value as a property rather than a getter method.

Today AuthInterceptor injects headers through headersInjector.inject(chain), then reads the basic-auth value by calling headersInjector.getBasicAuthHeaderValue(), alongside authManager.getAuthData(). The injector's API is changing so that the value is read as the property basicAuthHeaderValue, probably a Kotlin val. This call site has to follow that change, and I should search for any other callers of the old getter. The interceptor also needs to know which build it is running in. The generated BuildConfig class for the authorization module carries BUILD_TYPE, so I import it and compare against "release".

I compare BUILD_TYPE to "release" rather than relying on a debug flag. That way any non-release variant, such as a staging type if one exists, is treated as exempt, which matches the rule that only release gets the check. The refresh-in-progress path, where no bearer header is added, still needs a look to confirm the build-type gate doesn't change its behaviour. Tests should pin down three things: the check runs when BUILD_TYPE is "release", it is skipped otherwise, and the basic-auth value from the injector still reaches the request.